When the token refresh after a 401 fails because of a network error, or the refresh endpoint returns an unexpected status such as a proxy's 502, the app is left marked as still authenticating. It should clear that state in those cases too, so later 401s are handled normally instead of being stuck behind a refresh that will never finish.

On a 401, TokenInterceptor calls service.refreshtoken(...).execute() with the stored access and refresh tokens, then branches on the refresh response code. Only some branches reset the state through localDataStorage.authenticate(false). The 401 branch and the one that calls logout() do. If execute() throws an IOException, the exception leaves the interceptor before any of that runs. If the response code matches none of the handled cases, nothing resets the flag. The flag is probably set elsewhere when the refresh starts, so either path leaves it set for good.

I keep the existing behaviour and only add the reset. For the IOException I catch it, call authenticate(false) and rethrow, so callers still see the same failure. I do not wrap it in a new response. For any other status I add a final else that resets the flag, and the original 401 goes back unchanged. A try/finally around the whole block would be neater, but it would also reset the flag on the success path. That could change behaviour I haven't checked, so I handle the two failure paths explicitly.

Tests should cover two cases: a refresh that throws an IOException, and a refresh that returns 502. In both, the state should be cleared afterwards, and a later 401 should trigger a new refresh attempt.